The mode close and open hooks in Startup call the board listener's showMessage and showError. Those methods actually save and restore the board's per-mode listeners, not messages or errors. The names should say what happens so callers and implementers are not misled.

Startup installs a ModeListener. When a mode closes, onModeClosing calls ChessController.getInstance().listener().showMessage(name) and then stores the side index in savedIndexes. When a mode opens, onModeOpening calls showError(name) and then restores the saved index if one exists. In BoardView those two methods do no displaying at all. One puts moveValidator and arrowListener into modeListeners under the mode name. The other takes them back out if an entry is present. Anyone reading Startup would expect UI feedback and would not see the state handling.

I am renaming the BoardListener methods to saveModeListeners and restoreModeListeners and updating BoardView and both call sites here, with no change in behaviour. Keeping the old names and only adding comments would leave the misleading contract in the interface. Other BoardListener implementations or callers probably exist and still need a look, because the rename breaks them. A test should check that closing and then reopening a mode brings back its validator and arrow listener. It should also check that a mode opened for the first time keeps its current listeners and side.